The coroutine body that pushes connectivity changes into the model list adapter imports ResultKt, Unit, CoroutineSingletons and Function2 from the unclear packages ao, fo and mo. It should use the standard Kotlin runtime classes so it builds and links against the real library.

This listener class is a SuspendLambda that updates the enabled flag on ModelListAdapter when connectivity changes. It pulls ResultKt and Unit from a package named ao, CoroutineSingletons from fo, and Function2 from mo. Those short package names are unclear. The classes they stand for are the Kotlin runtime's own: kotlin.ResultKt, kotlin.Unit, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.jvm.functions.Function2. Pointing the imports at those packages lets the class share types with kotlinx.coroutines, whose CoroutineScope it already uses.

I'm changing only the imports. Simple names stay the same, so the body should need no edits. Continuation, DebugMetadata and SuspendLambda stay where they are. The same swap is needed in the other coroutine bodies across lormetro, upload, itp, currentcontext and the other listeners. Once no caller is left, the ao, fo and mo classes can probably go. A compile of every touched module is the check. A test worth keeping invokes the lambda and asserts that it returns Unit.INSTANCE and sets the adapter flag.